The unlock-avatar dialog's binding class imports `R` from the Vungle ads package instead of the app's own, and it refers to the buttons as `closeButton` and `watchVideoButton`. The binding base class names them `btnClose` and `btnUnlock`. As a result the generated binding does not line up with its base class. The dialog's close and unlock buttons need to compile and get their click listeners wired again.

`DialogUnlockAvatarBindingImpl` extends `DialogUnlockAvatarBinding`, which declares the views as `icon`, `btnClose`, `btnUnlock`, `iconFrame` and `contentFrame`. The impl still clears tags on `closeButton` and `watchVideoButton` after mapping bindings. It also attaches `mCallback1` and `mCallback2` to those same names when dirty flag 0x2 is set. Those fields do not exist on the base class. The file also imports `com.vungle.ads.R` where it should use the app's `com.aldatra.arena.R`, which is the class the base uses for `R.layout.dialog_unlock_avatar`.

I fix this by pointing the impl at the base-class names and switching the import, rather than renaming the base fields back. Other bindings are moving to the same naming, such as `rvAvatars` and the `ItemArenaAvatarBinding` views, and the base class is the public surface. The mapping itself stays the same: close goes to source id 1 and unlock to id 2. Whatever reaches the binding by field names, such as the dialog fragment, probably still needs a look. A test should inflate the dialog and check that clicking `btnClose` and `btnUnlock` reaches the view model's close and unlock handlers.